Groups whose join condition requires the owner's consent cannot really be joined today. A user taps join on the group's page, but the request never turns into something the owner can act on. The wanted flow is this. The requester is taken to a screen where they type a reason and send the request. The owner then finds it in the group notifications as "<requester>申请加入<group>", with the reason shown. Agreeing makes the requester a member, and the row's button then reads as agreed. Without this, consent-gated groups cannot grow.

Today the group notifications screen covers only one direction. It lists invitations that group owners send the user. Agreeing joins the group and opens the chat, and looking one up opens the group page. Nothing goes the other way, from a would-be member to the owner. For a group whose `condition` is "2", meaning the owner must consent, tapping `join_group` on `GroupDetailActivity` needs to launch a verification screen, `GroupJoinVerifyActivity`. There the user enters a reason and confirms with `R.id.confirm`. The screen should finish once the request is accepted by the server.

For this, the group page branches on the group's condition. It starts the verify screen instead of joining straight away. The verify screen posts the request with its reason. The local test server has to store these requests and return them in the owner's group notifications. The notification list then needs a new row kind, titled "申请人申请加入群名" and showing the reason as secondary text. Its `positive` button calls an agree endpoint that adds the requester's uid to the group's `members`. Afterwards the button reads `common_agreed` from the pay module's strings and should not be clickable again. I reuse the existing row layout and `positive` button rather than building a separate screen. That keeps invitations and requests in one list, which is where the owner already looks. Which server endpoints and payload field names to use still needs a check against the existing notification API.

One edge case is the difference between an invitation row, which is addressed to the user, and a request row, which the user receives as owner. Agreeing an invitation joins the current user and opens the chat. Agreeing a request must add the other person to the group and must not open a chat for the owner. The row also has to stay in the list after agreeing, with its label changed, so `positive` has to update in place.

The test should run the whole path across two accounts. Bob owns "价值群" with condition "2", and Ann is logged in. Ann opens the group and taps join. The test asserts that the next started activity is the verify screen, then types "想一起学习" into the field that sits before the confirm button in the same parent, confirms, and waits for the screen to finish. It then switches the user data to Bob through `UserDataManager.updateUserData`, opens the notifications, and finds the row by its title with `NotificationActivityTest.row`. It checks that the reason is visible, clicks agree, and waits until Ann's uid is in the group's members and the button text equals `common_agreed`.